The editor fragments use unclear names. The host callback's theme getter is called getTextPanel, even though it returns an EditorCallback.BackgroundColor. Resources are fetched through an unclear n1() helper, and a local util.Pair is used. The fragments should use readable, standard names and the standard androidx Pair, so the theming code is easier to understand and maintain. Behaviour should stay the same.

In FilterEditorFragment the host is cast to EditorCallback, and its theme is read with host.getTextPanel(). That value is compared against EditorCallback.BackgroundColor.WHITE, so the name misleads. Colours and the filter title string come from n1().getColor and n1().getString, where n1() is an unclear accessor that most likely just returns the fragment's Resources. I plan to rename the callback method to getBackgroundColor, use the Fragment's own getResources() directly, and import androidx.core.util.Pair in place of util.Pair. I'm not keeping n1() as a thin wrapper, because getResources() already exists on Fragment and says what it does.

The rename touches the EditorCallback interface and every implementer and caller. SaveFragment, WhiteBalanceFragment, EditorLayoutFragment and CurveEditorFragment all change in step, and showFragment2 becomes showFragment in some of them. Before I drop util.Pair, I still need to check that androidx's Pair offers the same first/second fields this file relies on. The property to pin down is that white mode still picks editor_white_mode_color and editor_white, and the title still reads fenvaro_filters.